Signatures in eDoc 2.0 / ASiC-E containers today can only reference data files that the library reads itself from the unpacked container. Callers who hold only pre-calculated digests of the data files have no way to build or load a detached signature over those digests. They also cannot get a finished signature document as bytes on their own stream: it can only be saved through the container. We want detached signing and validation that work from supplied digests. We also want a way to write the complete signature document (the XAdESSignatures wrapper) as UTF-8 to any stream.

Right now EDocSignatureImpl sets up its XMLSignature in both constructors, the one that loads from an element and the one that builds from properties. In each case it attaches a resolver that finds referenced files on disk. When a signature is finalized, the document goes back into the container through edocument.saveSignatureDocument(document, getId()). The container owns both the data files and the serialization of the signature file, so a signature cannot exist apart from files the library can actually read.

Now the file resolver becomes LocalFileResolver, and the container-side call becomes writeSignature. Other files are probably renamed or reorganized along with the new ASiC container base, and I still need to check those callers. What I'm adding is two overloads, one per existing constructor. Each takes a XadesFileResolver that answers file references with digests supplied by the caller. The order of resolvers matters. LocalFileResolver accepts every file URI, so if the digest resolver is simply appended it never gets called. I therefore insert it at index 0 of getSignedInfo().getPerManifestResolvers() after delegating to the existing constructor. I don't go through addResourceResolver a second time, because that appends. The constructors still add LocalFileResolver themselves, and that stays as the fallback for any reference the digest resolver does not claim.

I chose to delegate and then adjust, rather than thread an optional resolver through both big constructors. That keeps the existing paths untouched. The cost is a dependency on SignedInfo having been created with its per-manifest resolver list already set up. That holds for the loading path once the XMLSignature exists. In the building path the LocalFileResolver is added after setElement on the SignedInfo, so inserting at 0 afterwards still puts the digest resolver first. I need to confirm that getPerManifestResolvers returns the live, mutable list and not a copy. If it were a copy, the insertion would silently do nothing.

For output, writeTo(OutputStream) serializes the whole owning document through SignatureDocuments.write. That writes UTF-8 with indentation off, so the signed SignedInfo and SignedProperties keep their exact bytes. An IOException is logged and wrapped as EDoc2Exception with code 11, like the other I/O failures here. The stream is left open for the caller. The method writes the document, meaning the asic:XAdESSignatures wrapper, not just the ds:Signature element. That is what a detached signature file has to contain.

Tests should check three things. First, a signature built over supplied digests verifies when loaded back with the same resolver, and fails when a digest is changed. Second, when both resolvers could answer, the supplied digest wins over a same-named local file. Third, bytes from writeTo re-parse and still validate, which proves no whitespace crept into the signed parts. The existing container save path through writeSignature also needs a regression check.